In the video-check tool, the software-decoding checks (soft surface and soft texture) do not run in a player of their own. They fall back to the codec texture layout, so a soft surface check never plays on a surface and the results can't be trusted. Each soft check should play with its own configured player and view type.

IjkVideoViewForTest maps an integer (probably read from its tag or an attribute) to a Type: 0 through 3 cover the androidMediaPlayer and mediacodec surface/texture variants. Any other value falls into default and becomes androidMediaPlayer_surfaceview. The view-enabling switch likewise has no soft cases. A soft layout marked with 4 or 5 would therefore quietly turn into the system player. I'm adding mappings 4→soft_surfaceview and 5→soft_textureview. In the switch, these set enableSurfaceView or enableTextureView, the same way their mediacodec counterparts do. The enum values probably need to exist too. How the player actually turns on software decoding is elsewhere and still needs a look.

I'm keeping the numeric tag scheme rather than inventing a new attribute. Dedicated soft surface and soft texture layouts use tags "test:4" and "test:5". The callers in TestVideoCheckVideoPlayActivity and ToolVideoCheckCombineVideoFragment must switch from the codec texture layout to these. A test should load the fragment with TYPE_SOFT_SURFACE and check that the player's tag is "test:4" and that its first child is a SurfaceView.